When someone picks a photo for a lost-item notice and the image file is gone by the time they press release, the upload does not fail cleanly. The release should fail with the usual failure message and keep the screen open for another try.

In `httpUpload`, each file part is built inside a try that catches `FileNotFoundException`, prints the stack trace and moves on. That leaves `parts[i]` null, and the loop then fills the string-field slots. The null part probably goes into the multipart request, so we either crash or send a broken post. I'll check the null right after the catch and return `buildResult(700, defaultMessage, "")`. That matches the existing early return for a null or empty `filePath`. Skipping the missing file is the other option, but it would quietly publish a notice without a picture the user chose. A 700 result probably reaches a failure path callers already handle, though I still need to confirm the release screen does that. A file that exists but cannot be opened also raises `FileNotFoundException`, so the same check covers it. The doc comment needs to list these new cases.

In `LostItemsTest`, the new test picks one photo, deletes its file, and taps `search_release_message_release_btn`. It then waits for the `task_release_search_message_failed` toast and asserts the activity is not finishing. It runs before the no-network case, so the network is still up and this failure comes from the missing file alone.